The app-open ad logic keeps a reference to the last started activity even after that activity is destroyed. This can leak the destroyed activity and lets a later foreground event try to show an ad on a dead activity. Once the tracked activity is destroyed, it should be forgotten.

Today `AppController` sets `currentActivity` when an activity starts, and `onMoveToForeground` only shows the app-open ad if that field is non-null. `onActivityDestroyed` is empty, so the field keeps pointing at an activity after it has been torn down. The Application object lives for the whole process, so it holds the destroyed activity. On a later ON_START, `showAdIfAvailable` can be handed that stale activity.

The fix is to null `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the one being tracked. Clearing it on every destroy would be wrong. A newer activity may already have started and replaced the reference before the old one's destroy callback fires, and clearing it then would suppress a valid ad. I also update the comment in `onMoveToForeground` to say the field can be null again after destruction. A test should start activity A and then destroy it, and check that the field becomes null. It should also start B, then destroy A, and check that B is still tracked.